The data binding implementation classes compare variable and field IDs against bare integers such as 349, 171, 69 and 15, not the named constants in BR. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable and the change listeners quietly stop matching. The comparisons should use the named BR constants so the bindings keep working after rebuilds.

Right now setVariable in ContentSubscriptionCheckoutBindingImpl accepts the view model only when variableId equals 349. The field-change handler sets dirty flags 0x2L through 0x40L by matching fieldId against 303, 232, 69, 191, 15 and 171. The comments say these mean subscriptionIcon, name, description, isSuccessfullyCompleted, amount and isLoading. Those integers are only correct for one particular generated BR table. If any bindable property is added and the IDs are reassigned, viewModel may no longer be 349. setVariable then falls into its else branch and leaves the variable unset, and changes to fields like isLoading never mark the binding dirty. Nothing fails to compile, so the bug goes unnoticed.

I'll replace each literal with the matching BR field, for example BR.viewModel, BR.subscriptionIcon, BR.name and BR.isLoading. That way the compiler resolves the current value. The comments already record which name each number stands for, so the mapping is direct. The same literals appear in the other binding classes: credits checkout, booked activities, scheduled lessons, transactions, journal calendar, training data and the map tab. Three of those, journal calendar, training data and the map tab, also compare fieldId == 0, which should become BR._all. All of them need the same treatment, and further files probably do too. I should search for any remaining numeric comparisons. A useful test binds the view model through setVariable with BR.viewModel and asserts it returns true. It then raises property changes for isLoading and amount and checks that the binding is marked for refresh.